When the module pushes a program or adjustment change on its own, the power tab ignores it until the app reloads the module by hand. The screen should follow pushed programs right away. The pedal box plus and minus buttons should also start out disabled while power control is off.

Today the Bluetooth reader turns each "E " line into a ResponseEvent and only emits it on the events stream. Nothing stores the pushed program number or adjustment, and nothing sends the DATA_UPDATE_INTENT broadcast. The tab only refreshes after loadModule runs, which is why the test has to call moduleManager().loadModule itself after selectOnDevice(1). For any event that is not LIVE_DATA, I want ModuleManager to keep the pushed value and send the same broadcast that loadModule sends. I'd rather not have each screen subscribe to events, because storing it once means every screen reads it through the path it already uses. Skipping LIVE_DATA keeps the frequent stream from writing to storage. If update finds no module, nothing is broadcast. Separately, the pedal box only sets plus and minus enabled inside the switch listener, so before the first toggle they show whatever state they were inflated with. I'll also set them from the switch's current state.

For tests, I'll drop the manual loadModule from the empty-extension test. It should still see radio button 1 and the switch checked, driven only by the pushed event. I'll also assert that buttonPlus is disabled when the pedal box tab first opens, before a program is chosen.